Shuffle does nothing in the audio player screens. Tapping the shuffle indicator shows no confirmation, and the playback order never changes. The "shuffle on" and "shuffle off" menu items are ignored the same way. On top of that, the screen always reports the mode as sequential, so the indicator can never leave that state.

Shuffle should work the way repeat already does. Turning it on or off should change the playing order right away and show the same short on/off message repeat shows. The choice should be remembered the next time the player opens. Right now users see a control that looks broken.

In Audio414447, the shuffle indicator branch in onClick picks a new mode and fetches the audio_shuffle_is_on or audio_shuffle_is_off string, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases build a mode and just break. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its null fallback to the playlist or service can never run. Together these make shuffle look permanently off and do nothing.

Repeat already does this job properly through setRepeatMode. It pushes the mode to audioService and to the playlist, stores it in the SoundBoardActivity preferences file, and shows an optional toast. I'll write a matching setShuffleMode with the same four steps, storing under a "SHUFFLE_MODE" key in that same file. Reusing the shared toast field keeps the messages consistent and avoids stacking toasts. The alternative, toggling only playlist.shuffleMode, would not reach the service that actually sequences tracks, and it would not persist. The click handler should pass the fetched string as the message. The menu cases should pass null and return true so the superclass doesn't also process them.

getShuffleMode should read the preference first, defaulting to SEQUENTIAL.name(). Because valueOf receives a non-null default, mode only stays null if prefs is null. In that case the existing playlist and service fallback still applies. One edge case: a stored value that isn't a valid enum name would make valueOf throw. That only happens if something else wrote the key, so I'll accept it for now but note it.

The same fix is needed in the sibling activities Audio414451, Audio414452 and Audio414453, since they share the preference file and key. Audio414451 currently sets processed = false for the shuffle items, so its comment about shuffle going to the superclass must be updated. Audio414453 should route newShuffleMode through the new setter the way it does newRepeatMode. Tests should check three things. A toggle from SEQUENTIAL writes SHUFFLE to both service and playlist and shows the "on" toast. The menu items set the mode without a toast and count as handled. A fresh getShuffleMode returns the stored value, and returns SEQUENTIAL when nothing is stored.